Parts of the coroutine and channel plumbing still use short, meaningless class names: rq0, pq0, hj9, xb1, yh0 and ca1. The podcast zip coroutine reads a channel result, checks whether it is closed and maps a null marker. Following that logic means guessing what each opaque class stands for. I want these classes renamed across the project to names that describe their role, such as the channel result wrapper, its closed variant and the state-flow symbol holder, with no change in behaviour.

In PodcastCoroutine, the zip loop calls rq0.a(channel.i()) and prefers the newest waiting element. Otherwise it falls back to the iterator's element. A received result is unwrapped through (result as rq0).a. If it is a qq0, the cause is taken from a pq0 when present and rethrown; without one, an AbortFlowException for the job is thrown. A value identical to hj9.t becomes null before it goes to the transform. The channel itself is created with hj9.b(0, 4, ph0.SUSPEND). None of this logic needs to change. The problem is only that rq0, pq0 and hj9 say nothing about their roles.

I rename rq0 to ChannelResult, pq0 to ChannelResultClosed and hj9 to StateFlowSymbolsAndUiCalls. The names come from how they are used: SelectReceiveCatchingFunction wraps a closed channel's cause in pq0 and then wraps the whole outcome in rq0. AudioPreview uses hj9.t as the flow's null marker. hj9 also holds UI helpers such as c and k, so the combined name keeps one class rather than splitting it, and splitting would make the rename riskier. The rename has to reach every reference in one pass: the casts, the type declarations in DispatchingLambda, and the comments that mention these classes. Related renames go in at the same time: xb1 becomes CoroutineSuspendedMarker, yh0 becomes BufferedChannelKt, and ca1 becomes ContinuationImpl. qq0 stays as it is for now.

Behaviour must be identical. The identity check against the null marker has to keep pointing at the same static instance. A test should cover the zip in three cases: when the channel is closed with a cause, that cause is rethrown; when it is closed without one, AbortFlowException is thrown; and when the marker is received, the transform gets null.